The travel destination homepage map presenter is out of step with the ripper presenter framework. Its block-setting hook still takes the older block type, and its lifecycle hook still takes the rxlifecycle event type under an unclear one-letter name. Sibling presenters are being moved to the newer block type and the named fragment event type. Without the same move, this presenter's overrides will not line up with the base presenter, so it will not compile against the framework. Its subscriptions and view release would then stop running. The map module should keep behaving exactly as it does now.

Today `TravelMapBlockPresenter` overrides `setBlock(RipperBlock)` and `onLifecycleEvent(com.trello.rxlifecycle.b)`. In both, a `PatchProxy.isSupport` guard comes first and passes the parameter's class in its `Class[]` argument. If a patch is registered, `accessDispatch` runs with the same array and the method returns. Otherwise `setBlock` lets the superclass take the block and then registers subscriptions. `onLifecycleEvent` switches on the event and, according to its doc comment, releases the module view if it was ever created. Nearby presenters such as `TravelRecommendBeePresenter` and `HotRecommendPresenter` now override `setBlock(RipperBlock2)` and `onLifecycleEvent(FragmentEvent)`. That suggests the base presenters expect these types, so this class's `@Override` methods would no longer match.

The fix is to change the two parameter types to `RipperBlock2` and `com.trello.rxlifecycle.FragmentEvent`. The class literals in both `PatchProxy` calls must change with them, so the recorded parameter types match the real signature. I keep the method hash strings as they are, as the sibling files do. I could keep the old signatures as overloads and forward to the new ones, but that leaves dead entry points that the framework never calls. A straight rename keeps each method in one place.

The `switch (e)` body uses enum case labels. If the case constants use the old short names, they must be renamed to the `FragmentEvent` constants. In the siblings, `b.i` maps to `FragmentEvent.DESTROY`, and I need to check the other labels one by one so none shifts meaning. `DestinationBlockPresenter`, the direct superclass here, probably also needs its `setBlock` and `onLifecycleEvent` signatures updated; that still needs a look. The ordering in `setBlock` must stay the same: the superclass gets the block first, and the subscriptions are registered after.

A test should confirm that the framework actually calls `setBlock` with a `RipperBlock2` and that the subscriptions fire afterwards. It should check that a destroy-type `FragmentEvent` reaches the switch and releases the map view only when one was created, and is harmless otherwise. It should also check that an event type the switch does not handle leaves state alone. If the patch tooling can be exercised, it is worth confirming that a redirect registered against the new parameter types is picked up by `isSupport`.